Today the database setup tool can only create the DMS schema in an empty database. It has no way to run any other SQL against the configured database. A plug-in such as SyncML DM needs rows registered in its inventory tables. At present that is done in Java, with one insert per table through the DM API, in the test device fixture. I want to ship that registration as an SQL file with the plug-in and run it with the same tool, from the command line or from code, given one or more SQL files on the class path or on disk. Running it with no arguments should keep creating the database as before.

Right now DatabaseSetup's createIfEmpty gathers statements from the main schema and from any plug-in schemas found on the class path. It runs each one with dbo.executeUpdate and then commits, all inside a try/finally that closes the DBOperation. readStatements only looks for the schema as a class-path resource. When it finds none, it throws DMCommonException with the key "SchemaNotFound". main takes no arguments and only reports whether the database was created or already existed. So there is no entry point for running an arbitrary SQL file, and a file lying on disk is out of reach altogether.

What's needed is a public run(String[] files) that reads every file's statements first and then executes them in one transaction. That way a parse or read failure happens before anything touches the database. To avoid repeating the execute-then-commit loop, I'll pull it into a private execute(dbo, statements) that both createIfEmpty and run call. run opens its own DBOperation and closes it in finally, the same way createIfEmpty does, and I'll mark it synchronized to match the caution elsewhere in the class.

For readStatements, rather than adding a second reader for files on disk, I'll fall back to new FileInputStream(schema) when the class-path lookup returns null. Then the existing parsing, including the inBody handling for function bodies, applies to both sources. This drops the "SchemaNotFound" case. A missing file now surfaces as a FileNotFoundException inside the existing try. Whatever that block's IOException handling does then decides what the caller sees, so I need to check it still wraps the error in a DMCommonException with a useful message. That matters for the PLUGIN_SCHEMAS loop too. It already guards with getResource before calling readStatements, so the disk fallback shouldn't change what it does.

main should call run(args) when arguments are given and print a confirmation. With no arguments it keeps the createIfEmpty path and its two existing messages. I'll update the class and method comments to describe the new use.

In the SyncML device test fixture, the hand-built HashMap inserts into Inventory_Table become a single DatabaseSetup.run call on the shipped syncmldm-inventory.sql. That SQL file has to give the same result as the inserts did: the four table-name/type pairs linked to the SyncML DM device class ID. It probably needs to look that ID up with a subquery, because the Java code got it from DM_Object. A test should show that running a file from disk and a file from the class path both work, that the SyncML inventory rows match what the old inserts produced, and that a bad statement rolls back the whole batch rather than leaving some rows behind.